The task detail screen's pager listener is written against a project-local page-change interface and its callback names, not the real AndroidX ViewPager listener. Nothing guarantees that the framework calls it. Scrolling between tabs in Add mode should refresh the fragments reliably, using the standard AndroidX ViewPager contract.

AufgabenDetailListener implements a local PageChangeListener with the methods pageScrolled(int, float), pageSelected(int) and scrollStateChanged(int). In scrollStateChanged it calls refreshFragments() on the activity when displayMode is EDisplayMode.Add. AufgabenDetail is moving to the AndroidX classes (LocalBroadcastManager, ContextCompat, ActionBar). A ViewPager only accepts ViewPager.OnPageChangeListener, so this listener has to implement that interface. That means the overrides become onPageScrolled with the extra int pixel argument, onPageSelected and onPageScrollStateChanged. I could keep the local interface and wrap it in an adapter, but that adds a layer for no gain. In AufgabenDetail the field type and the import change to AufgabenDetailListener.

The Add-mode body stays the same, and the two empty callbacks stay empty. The code registering pageChangeListener on the pager probably still needs a look to confirm it calls the AndroidX method. A test should swipe tabs in Add mode and check that refreshFragments runs, and that it does not run in the other modes.